The AnFeng channel's callback adapter has to report login success, login cancel, pay success and pay cancel to the game through the common SDK's shared callback helper, but its calls don't match the helper's current method names. Every outcome must still reach the game's CommonSdkCallBack with the same status codes and ordering.

Today AnFengCallbackAdapter sets owner.userId and then calls CallbackDispatcher.dispatchLoginSuccess with the activity, the uid, an empty name, the "anfan" tag and owner.callBack. It adds the float ball only after that. Login cancel goes through dispatchLoginResult with code 2. Pay success and pay cancel go through dispatchPayResult with 0 and -1. The helper in cn.draritro.commonsdk.util exposes notifyLoginSuccess, notifyLoginResult and notifyPayResult with the same parameter shapes. So the cause is only the naming, and I rename the call sites. I don't add dispatch-named aliases to the helper, because two names for one operation would only drift apart.

The arguments and order stay exactly as they are. userId is set before the login callback, because createOrder and submitExtendData check it. The float ball comes after the callback. notifyLoginSuccess passes a null mid and sends loginOnFinish with 0. notifyLoginResult sends the given code, so cancel still arrives as 2. notifyPayResult sets desc to "支付成功" for 0 and "支付失败" otherwise, so cancel gets the failure text with -1. Other channel adapters that still call the dispatch names probably need the same rename, and I still need to check them. A test should pin down four things: login success yields loginOnFinish with code 0 and the uid, with the float ball added afterwards; cancel yields code 2; pay success yields chargeOnFinish with 0; pay cancel yields -1.